The class that holds the reward binding keys, does owner validation and runs work under the key-file lock is called `CrashReporter`. Its helper for owner-record files is called `NativeSync`. Neither name says what the class does, so anyone reading the reward request paths has to work out that the "crash reporter" is really the reward key store. The owner-record helper is also reached through an untyped field that callers must cast. I want these classes named for what they do and every caller updated, with no change in behaviour.

In `RewardRequestRunner.run`, the runner takes `rewardChannel.keyStorage`, which is declared as `CrashReporter`, and binds it to a local also called `crashReporter`. For each method (`createBindingKey`, `certificateChain`, `keyHardwareSecurity`, `deviceAssociationSignal` and the canonical request signing path) it calls the static `CrashReporter.validateOwner(timestamp, alias, uuid)`. Several branches then pass a `RewardJob` to `crashReporter.runWithFileLock`. The field on `RewardChannel` is already named `keyStorage`, so the code's intent is clear. The type name is what disagrees with it.

The cause is naming. The class is typed as `CrashReporter` but stores reward keys. The owner-record helper is `NativeSync` and is held in a generic `holder` field. Because of that, `RewardJob.run` and `RewardKeyTask` both have to write `((NativeSync) crashReporter.holder).readOwnerRecord(uuid)`.

I plan to rename the class outright to `RewardKeyStorage` and the helper to `OwnerRecordFiles`. I will also give the storage a typed `ownerFiles` field so the casts go away. I considered a thin wrapper or a subclass carrying the new name, but that leaves two names for one object and keeps the misleading one reachable. A plain rename is simpler and mechanical.

In this runner, the change is only the import, the declared type of the local and the static calls to `validateOwner`. I will leave the local variable name `crashReporter` alone for now to keep this file's change minimal. It is worth renaming later.

The rename has to reach every reference at once, or the build breaks:
- `RewardChannel`: the field type, the imports, and the constructor, which becomes `new RewardKeyStorage(file, new OwnerRecordFiles(file), new StoreCallback(9))`.
- `RewardJob`: the cast of `owner`, the static calls to `parseOwnerRecord`, `checkOwnerMismatch` and `validateCertChain`, and its Javadoc.
- `RewardKeyTask`: the `service` field, the constructor parameter, and the owner-record reads.
- The Javadoc on `RewardAction`.
- The storage class itself, including whatever else reads `holder`, which still needs a look.

Ordering must not move. In the first four branches, `validateOwner` still runs before anything that reads files or the keystore. In the signing branch it still runs after the canonical request is built and before the length check.

This is a pure rename, so there are no new edge cases. The risk is a missed reference or an accidental reordering while editing.

Tests should confirm that each method still rejects a bad owner before any file access. `createBindingKey` should still throw "Invalid attestation challenge" for a challenge that is null or not 32 bytes. `certificateChain` should still go through the locked `RewardJob` and fail with "Reward key owner unavailable" when no owner record exists. The signing path should still reject a canonical request that is empty or longer than 512 bytes.